Some comments in the content-submission helpers name a method "StringUtils.s", and no such method exists. The code actually calls StringUtils.isNotBlank. Readers are misled about which check decides whether title, description and publication_state go into the request, so the comments should name the real method.

The KDoc on toContentJson says title, description and publication_state are added "only when StringUtils.s passes". The inline comment in toContentFormMap talks about "the StringUtils.s check". In toContentFormMap, the guard in the code is StringUtils.isNotBlank(model.title), and the same call guards description. The comment names a method that is cut off and means nothing. Someone reading it could wonder whether blank-but-non-empty strings are sent, and isNotBlank answers that. The behaviour is correct; only the text is wrong.

I will write out the full name, isNotBlank, in both places and rewrap the KDoc line so it still reads cleanly. I will not touch any code, so nothing needs a test. A related comment in AssistantMessageApiModel.equals names "StringUtils.i" and should become StringUtils.equalsIgnoreCase. I should also search the project for other truncated "StringUtils." references in comments.